When a favourite is deleted from a full page of the user's saved products, the next saved item that should move up into view never appears. The page shows one item too few until a refresh. The list should fill back up so the page stays complete.

In the test, a user holds more favourites than fit on one page. The collect screen (UserCollectActivity, list rv_collect) shows 10 rows, and "PPR冷热水管" is not among them. Deleting the first row through img_delete and confirming probably drops that row locally, or refetches only the current page window. Either way, the item that sits just past the boundary never gets pulled in. The page is left short, or the wrong window loads. A purely local removal is tempting because the adapter already holds the rows, but it can't know what comes next. So after the delete I want the visible range reloaded from the server, so the first page comes back at full size.

The regression test adds eight extra favourites with distinct createTime values so that the order is stable. It checks that 10 rows show and that PPR冷热水管 is absent. It then deletes row 0 and confirms. It ticks the clock and waits until there are 10 rows again and PPR冷热水管 is present. The page size of 10 is what this test pins down. The confirm() call handles the dialog, and any animation delay is what the tick covers.